The app no longer builds: the application class, preferences and some shared types now expose Kotlin-style properties, so the geofence manager's calls to `SZApplication.getInstance()`, its fence-client action setup and its path-point fields fail to compile. The geofence manager must compile against the current APIs. Fences must still fire on both entry and exit, and polygon points must still come through with the right latitude and longitude.

Right now the geofence manager builds its `GeoFenceClient` from `SZApplication.getInstance()`. It sets `fenceClient.activateAction` with property syntax to `GEOFENCE_IN or GEOFENCE_OUT`. It reads each path point's coordinates through lowercase `q` and `r`. The application object is now reached as `SZApplication.instance`, as in the other callers being updated alongside (the roster, notify manager, base activity and receivers), so the constructor argument has to follow. The path-point type probably now exposes its coordinates as `Q` and `R`. What those single-letter names mean is unclear, but the existing mapping stays: Q is latitude, R is longitude, and a point missing either one is still skipped.

For the action mask I call `setActivateAction(...)` directly rather than keeping the property form. The synthetic property probably doesn't resolve for this SDK setter, and the explicit call is unambiguous. The mask value stays the same, so entering and leaving still both broadcast on `GEOFENCE_BROADCAST_ACTION`. Nothing else in the class should change behaviour. A test should check three things: the class compiles, a fence built from mixed complete and partial points yields `DPoint`s with latitude taken from Q and longitude from R, and the client's activate action still includes both IN and OUT.